The dialog click listeners and small supplier classes use opaque callback types: a field of type fc.a_2 whose single method a() is called, and base classes named h_2. This makes the code hard to read and keeps it off the standard Kotlin function types. The callbacks should use Kotlin's standard zero-argument function interface and lambda base class, and behave exactly as they do now.

ShowSettingsClickListener keeps a field of type fc.a_2 and calls this.function.a() once it has told HomeActivity to add a widget and set the what's-new pref. The classes that implement that interface, such as EmptyResultSupplier, LaterClickAction, FragmentSupplier and FetchRegionsTask, extend gc.h_2 and override a(). Going by its shape, fc.a_2 is probably a zero-argument function interface with a meaningless name. I'm replacing it with kotlin.jvm.functions.Function0 and invoke(). A local rename would not do, because every implementer and every caller has to agree on the same interface, so all of them need to change together.

In this listener I change the field type, add the import, and switch the call to invoke(). Behaviour must not change. The order stays the same: addWidget runs first, then setWhatsNewPopUp, then the callback. Whatever the constructor assigns has to implement Function0. I still need to check that assignment and any other users of fc.a_2. A test should click the listener and confirm that the pref is set and the supplied function runs exactly once.